In the package selection list, price labels can disappear or fail to show after rows are recycled. A package with a discount can lose its strike-through old price, and a package without one can lose its plain price. Each row should always show the prices that apply to it.

PackageRadioHolder binds each package row in two ways. When comparePreviousPriceWithCurrentPrice() is greater than zero, it writes previousAmount into strikeThroughPrice, adds the strike-through paint flag, and shows discountBanner. Otherwise it hides discountBanner and strikeThroughPrice and puts amount into originalPrice. The discount path never sets strikeThroughPrice back to visible. Because holders are reused, a view that was set GONE while binding a non-discount row stays hidden when it is bound to a discounted package. originalPrice is probably hidden somewhere on the discount path or in the layout, so the non-discount path has to make it visible as well.

The fix is to make visibility explicit for each price view in the branch that uses it, the same way discountBanner already gets explicit visibility in both branches. That makes each bind independent of the holder's previous state. A test should bind a discounted item and then a non-discounted one to the same holder, and the reverse, and check that the expected price view is VISIBLE in each case.